The mosaic tool hands control back to the wrong tool after navigation. When a gesture on the mosaic tool becomes a pan or zoom, either through the branch that rolls back the stroke's recording or because the input does not count as drawing, the editor should return to the mosaic tool. Today it switches the user to the text tool. The mosaic colour should also come from the layer being edited, not from the page image as a whole. Finally, the tool has to build against the renamed shared editor, canvas and history helpers.

Right now, whenever MosaicTool gives a gesture to the viewport, it sets editor.viewport.delegateTool to editor.textTool. That happens in two places in the touch handler. One is the branch that calls tileCache.rollbackRecording() before switching instruments, which is probably the multi-pointer navigation case. The other is the branch for input that is not drawing input. The delegate is the tool the viewport goes back to when the gesture ends, so a user who pans while mosaicking comes back in the text tool. It looks like a copy-paste slip from another tool. The fix is to delegate to editor.mosaicTool in both branches, so navigation is a round trip back to this tool.

The second real change is where the cell colour comes from. The code samples editor.project.getCurrentPage().getImage().getTiles().getPixel(centerX, centerY), which reads the page image. The paint then goes into editor.tileCache, whose tiledBitmap is probably the active layer's surface. On a page with several layers, the sampled colour and the painted surface can therefore disagree. I will sample through getCurrentPage().getActiveLayer().getTiles().getPixelAt(...) so the colour comes from the same layer. The bounds check stays as it is: centerX below bitmap.width and centerY below bitmap.height. I am not adding a lower-bound check here. Whether negative centres can reach this point still needs a look.

The rest is keeping up with shared renames, and I am not changing behaviour there. Utils.isDrawingTouch becomes Utils.isDrawingInput, at both the long-press down check and the delegation check. The type of editor.tileCache is now CanvasDrawer instead of TiledCanvas. Page.addUndoStep becomes addHistoryStep, with the same snapshot, dirtyRect and statusText arguments. The click listener is built as ClickAction(this, 14) in place of ActionClickListener2. FillTool moves to the same isDrawingInput helper, so the call sites agree. I keep the recording flow exactly as it is. Recording starts lazily on a move if it has not started. On up, stopRecording runs, and if the canvas is dirty a history step is added and the snapshots are cleared. release() does the same when a recording is still open, plus onEditFinished(true).

On edge cases: a move can arrive without a down seen by this tool, and the lazy start covers that. The rollback before delegating matters so that a half-painted stroke is not committed when the gesture turns out to be navigation. The renames have to be matched wherever these helpers are used, or the build breaks. Other tools that delegate to the viewport are worth checking for the same wrong-delegate pattern.

A test should send a non-drawing down event to the mosaic tool and assert that the viewport becomes the instrument with delegateTool set to editor.mosaicTool. It should do the same for the rollback branch, and also check that the recording was rolled back. Another test should use a page where the active layer and the page image differ at a point, and check that the painted cell uses the active layer's colour. Last, a dirty stroke ended by an up event, and one ended by release(), should each add exactly one history step.